The my-playlist repository is out of step with the contract and clients it sits on, and its cache hooks do the wrong things. Clearing the playlist cache wipes all of the app's preferences. Asking for the cached result returns a tooltip flag instead of the user's library playlists. Several methods and arguments no longer line up with the data source interface, the API client or the mappers, so the repository does not fit them. I want the cache calls to act only on playlist data, and the repository to match its contract again.

Right now `clearCache()` calls `appPreferences.clear()`. That erases every stored preference just to invalidate one list of playlists. `getCachedResult()` returns `Result.Success(appPreferences.getTooltipDisplayed2())`, a Boolean with nothing to do with playlists. The class already tracks freshness with `needsRefresh`. `getLibraryPlaylists` sets it to false only after a successful remote fetch, and the comment there says later non-forced calls read the local table. So the cache hooks should be built on that flag, not on preferences.

I'll have `clearCache()` set `needsRefresh = true` and nothing else. `getCachedResult()` will return null while a refresh is pending. Otherwise it returns what `getLocalMyPlaylists()` gives, cast with `as? Result.Success`, so a failed local read also comes back as null and not as a Failure. The return type becomes a nullable `Result.Success<List<ItemMyPlaylist.Library>>`. I prefer this to adding a separate in-memory copy of the list. The local table is already the source of truth, and the comment notes that the returned list is reread from the database so it carries the merged image URLs. A second copy could drift from that table.

The rest is alignment. The data source interface now declares `removeMusicItems(myPlaylistIds: List<Long>)` returning `Result<MyPlaylistResponse.MyPlaylistListResponse>`. The implementation still takes an `ArrayList<ItemMusic.Cloud>`, so it changes to `ids: List<Long>` and passes them to `postMyPlaylistListSort(myPlaylistIdList = ids)`. The detail, search and thumbnail methods probably need renaming to `getMyPlaylistDetail`, `getCloudMusic` and `uploadPlaylistImage` to match the interface; I still need to check the interface for those names. The mapping helpers become receiver-style calls: `response.value.toRoomEntityList()`, `toMyPlaylistDetail(local)`, `toCloudMusic(downloadedCloudMusicList = …)`. The client's named arguments become `myPlaylistId`, `itemMusics` and `isPublished`. The playlist field maps from `item.isPublished == 1`. `cacheMyPlaylist` passes `isNewCreate = true` to `toRoomEntity`, because a playlist cached right after creation is new. Calling that flag public was probably a mix-up.

Some smaller points need care. `createMyPlaylist` takes `imageUrl` as a non-null `String`. Any caller that passes null, for example when no thumbnail was uploaded, still needs a look; it should probably send an empty string, which is what `uploadPlaylistImage` already returns through `orEmpty()`. `myPlaylistDao.replaceAll` expects an `ArrayList`, while `merged` is a plain list from `map`, so I wrap it in `ArrayList(merged)`. The behaviour stays the same: the whole table is replaced and playlists absent from the response are dropped.

There are also semantics I must keep. A failed remote fetch leaves `needsRefresh` true, so the next call retries remotely and `getCachedResult()` keeps returning null until then. `getCloudMusic` still reads downloaded music before it checks the response. `removeMusicItems` still posts a sort request despite its name, and it replaces the local table only on success. Callers of `removeMusicItems` will have to pass playlist ids now, so their call sites need updating. Anything that relied on `getCachedResult()` returning a Boolean also needs a look.

Tests should pin down several things. Right after construction or `clearCache()`, `getCachedResult()` is null. After a successful `getLibraryPlaylists`, it returns the rows from the local table. After a failed fetch, it stays null. `clearCache()` no longer touches `appPreferences`. `removeMusicItems` forwards the exact id list and rewrites the table only on success. `cacheMyPlaylist` inserts an entity marked as newly created.